The chat list screen keeps showing its loading dialog forever when the server answers the chat-list request with an error status, so the user is stuck behind a spinner. The loading indicator should go away on an error response. Also, the call-ring screen should not be launched from a chat list that is already finishing.

In chatlist, the response callback builds YourAdapter only when the response is successful and dismisses nothing otherwise. The progressDialog is only handled on the success path, so a 404 or other error status leaves it showing. The fix is an else branch that calls progressDialog.dismiss(). The delayed runnables that start callring only check shouldStartCallRingActivity. If the activity is already finishing, they can still fire an intent to the ring screen, so I add a !isFinishing() guard in each of the three places.

In CallTest I add a test that points ApiWebServices.BASE_URL at a missing path on the test backend. It opens chatlist, reads progressDialog by reflection and waits until it is no longer showing. This pins down the error branch without depending on the network-failure path. In the existing ring test I also assert that nothing else is opened right after the ring intent, before the cell click, so a stray second launch would be caught. The splash tests change alongside this, probably for related behaviour in other files.